The binding class for the "complete logistics info" screen is hard to read and maintain. Its observed fields, locals and change handlers use opaque names like viewModelA, viewModelB, viewModelH and viewModelK. Several views carry names that do not match what they show: the image strip is called messageList, the company name label is timeText, and the scan icon is imageView. Anyone tracing which view model member drives which view has to decode this by hand. Please give everything names that match the view model members and the views' roles, with no change in behaviour.

Today the binding watches four observables on CompleteLogisticMsgFragmentVM: deliveryId, imageItems, companyName and submitEnabled. They sit in local fields 0 to 3, and each has a dirty bit from 0x1 to 0x8. The view model itself is 0x10 and a full rebind is 0x20. The switch in onFieldChange sends each slot to onChangeViewModelB, A, C or D. Those names tell me nothing: slot 0 is deliveryId but its handler is "B", and slot 1 is imageItems but its handler is "A". The locals in executeBindings are just as bad. Four ReplyCommand locals are called H, I, J and K, and the only way to see that H is scanCommand and I is submitCommand is to read the assignment lines.

The view names mislead as well. The RecyclerView that gets a horizontal LinearLayoutManager and the UploadImageItemVM adapter is called messageList. The TextView that shows viewModel.companyName is timeText. The ImageView at bindings[1] that receives scanCommand is the private imageView. In the parent binding class the fields are contentLayout, iconImage, messageList, timeText, statusText and stateText. I am renaming those there to clTitle, ivScan, imageList, companyNameText, tvLogisticsKey and tvLogisticsTitle. Because this class reads imageList and companyNameText from the parent, it has to follow.

I am choosing a pure rename and not restructuring the binding. The dirty masks (0x34, 0x31, 0x38, 0x32, 0x30) and the flag mapping stay exactly as they are. So do the order of updateRegistration calls and the local field indices. Each handler is renamed after the member it watches: onChangeViewModelDeliveryId, onChangeViewModelImageItems, onChangeViewModelCompanyName and onChangeViewModelSubmitEnabled. Their bodies still check MallTabIndex._all and set the same bit. The locals follow the same rule, with a "Get" suffix for the unwrapped value. The flag-mapping comment and the comment about the registration dropping the old listener get the new names too, so the explanations stay true.

One spot needs care. viewModel.companyCommand is read twice into two separate locals. One goes to logisticsLayout and the other to the company-name text. I could merge them, but that changes the structure, and I want this to be a rename only. So I give them distinct names instead: viewModelCompanyCommand for the layout and viewModelCompanyTextCommand for the text view. Both still point at the same command. The private ImageView becomes scanIcon, which is still bindings[1] and still set up with setTag(null) and the scan command.

Other code outside this class may still use the old public names on the binding, such as binding.messageList, binding.timeText or binding.iconImage. Fragments and adapters probably do, so I still need to search for those and update them. The layout XML ids probably have to match the new field names as well, and that needs checking. The switch in onFieldChange must still map slot 0 to deliveryId, slot 1 to imageItems, slot 2 to companyName and slot 3 to submitEnabled. A slip there would quietly wire a change to the wrong bit.

A test should pin down that behaviour is the same as before. Setting companyName should update the company-name TextView. Typing into inputEdit should write back to deliveryId without looping. Toggling submitEnabled should enable or disable submitText, and it should stay disabled when there is no view model. Clicking the scan icon, the logistics layout, the company-name text and the submit text should each invoke the command it used to. Replacing the view model should stop the old observables from driving the views.